When the server refuses the stored session at startup (for example, the token has expired), the app shows no mailbox and gives the user no way back in. They are stuck on an empty screen. The error should be reported, and when no mailbox is on screen, the user should be offered the sign-in screen so they can reconnect.

At startup, the session-loading call in MainActivity handles only the success path. It clears openAccount and calls open with the stored id. No error callback is passed, so when the server rejects the session nothing is said and nothing changes on screen. If the drawer was never built, the user sees an empty activity with no control to recover. I'll pass an error handler alongside the success one. It calls say(message(error)) so the reason appears. It calls signIn() only when drawer is null, because if a mailbox is already showing, yanking the user to sign-in would be wrong. A toast alone is not enough there either. While here, I'll import ImageButton and drop the fully qualified type on star.

The test should force an expired session by setting AccountApp.lifetime negative before Screen.signedIn(). It then checks that the screen shows the French "Session expirée. Reconnectez votre compte." text together with the "Se connecter" button. After tapping that button, the inbox should load and show "Réunion de lundi". The stored() helper is duplicated across test classes, so I'll move it into Screen as Screen.stored and point ReaderTest, ListActionsTest and ComposerTest at it.